The common library has been reorganised: networking now lives under one package, the request parameter holder under another, and the event bus has a single name. The HTTP client now exposes one post method instead of separate form and JSON variants. The common-parameter builder and the prefs JSON helper have also been renamed. The modify-password screen still refers to the old packages and names, so it no longer compiles. It needs to build against the current library and keep the same behaviour for sending the verification code, resetting the password, updating the saved account and notifying listeners.

The modify-password fragment imports EventDispatcher from the bus package. It imports ApiClient and CommonParams from the net package and RequestParams from the params package. The verification-code request calls postForm and the updatePassword request calls postJson. updatePassword starts its JSON body from CommonParams.forAccount. On success it writes the account with PrefsUtil.updateJson and calls postStatus on the dispatcher. None of these names match the reorganised common library any more. The sibling fragments that are changing alongside this one use EventBus from bus, ApiClient and CommonParams from api, RequestParams from request, a single post, and CommonParams.build. This screen should follow the same pattern so the whole module agrees.

I will only rename here and leave the logic alone. The verification-code call still passes a form-style RequestParams with type 0 and the phone. The reset call still sets the JSON body through setBody and uses the same URL. The RxJava scheduler chain and the success and failure handling stay as they are. What I need to check is that the single post picks the encoding from the RequestParams, form fields or a set body. If it does not, the password request would go out in the wrong format. I also need to confirm that CommonParams.build supplies the same base fields forAccount did, since other screens used differently named builders before. EventBus.post should deliver a StatusEvent to the subscribers that used to get postStatus. PrefsUtil.updateJsonItem should merge into "accountsInfo" the way updateJson did.

The fragment has to compile. A test should then check that a form request and a JSON-body request through post reach the server in the expected formats. It should also check that a successful reset stores the updated account entry and delivers a StatusEvent(0) to listeners.